The date comparison helpers in DateUtility only look at the day of the month. IsOnDate treats the 5th of March as the same day as the 5th of July. IsAfter calls the 28th of one month "after" the 2nd of the next. IsToday reports true on the same day number of any month. Anything that filters or highlights by date gets these wrong. These helpers should compare real calendar days, year included, with equal days still counting as "after". Separately, the UTC ISO timestamp string should not change with the device's default locale.

Right now IsOnDate, IsAfter and IsToday each load Calendar instances and compare only Calendar.DAY_OF_MONTH. The Javadoc even admits it: "the 5th of one month matches the 5th of any other month". IsAfter uses >= on day of month, so anything early in a month never counts as after a late day of the previous month, even though it is later in time. The root cause is that a single field can't identify a calendar day.

I could compare YEAR, MONTH and DAY_OF_MONTH, or truncate both calendars to midnight and compare millis. I'll use YEAR plus DAY_OF_YEAR. Two fields are enough to identify a day uniquely. They also give a simple ordering for IsAfter: a later year wins outright, and otherwise day of year is compared with >=, so an equal day still counts as after, the same as before. Both calendars in each method come from the same Calendar.getInstance style of construction, so they share the default time zone, and DAY_OF_YEAR means the same thing on both sides. IsToday compares against the Calendar passed in. If a caller hands in a calendar in a different zone, the fields are read in that zone. That was already true before and isn't something I'm changing here. The Javadoc for IsOnDate and IsAfter needs rewording so it stops describing the old month-blind behaviour.

While I'm in this file, the ISO-8601 UTC string is built with a SimpleDateFormat that has no locale. On some default locales the digits can come out non-ASCII, which breaks anything parsing the timestamp. I'll pin it to Locale.US. The pattern itself stays as it is, to the minute with a literal 'Z'.

Tests should pin down these cases:
- The same day number in different months is not on the same date.
- The same day in different years is neither on the same date nor "today".
- IsAfter holds for the 1st of a month versus the 28th of the previous one, and for January 1 versus December 31 of the prior year.
- IsAfter is true for two times on the same day and false for an earlier day.
- Leap years need no special handling, since DAY_OF_YEAR is only compared within the same year.
- The formatted timestamp stays ASCII under a non-Latin default locale.

Callers that may have depended on the old behaviour still need a look.